When you leave one of the grammar lists and come back to it, the list shows each lesson more than once. This happens with the "other" grammar list on the home screen and with the pronunciation lessons. Every lesson should appear exactly once however often the screen is shown again, because duplicate rows confuse learners.

The grammar list fragments probably fill their backing list of lessons each time their view is created, appending the string array's entries without clearing what was there. A retained fragment instance survives a detach and attach, so recreating its view appends a second copy and the adapter count grows. The likely fix is to build the data once, in onCreate or behind a guard, or to clear it before refilling. That is better than deduplicating rows in the adapter, because it removes the cause rather than hiding it. The other grammar list fragments that use the same pattern still need a look.

To pin this down, a test should detach and then reattach the fragment with commitNow, which recreates the view the way returning to it does. Then the row count of listview_general should equal the length of the source array. That means R.array.other for the fragment at fr_grammar_other on home, and R.array.pronounce for PronunActivity's fragment tagged "fragment".